Driver fragments cannot be injected today. The shared fragment component for the app does not provide the driver UI module's fragment injection, so driver screens cannot get their dependencies through Hilt. The component should cover driver fragments the way it already covers vehicle list and listing fragments.

BaseFragmentComponent is the abstract fragment-level component. It implements FragmentComponent, TicketListener, FragmentInjector, VehicleListFragmentInjector, ComponentInjector and OnSelectionListener, along with Hilt's FragmentEntryPoint and GeneratedComponent. The import of driver.ui.DriverFragmentInjector is commented out and the interface is not in the implements list. So Hilt cannot reach the driver module's fragments through this component. The commented-out dashboard and fuel injectors suggest modules are being brought in one at a time. I only want driver enabled here.

The fix is to uncomment the DriverFragmentInjector import and add the interface to the class's implements list. I leave the other commented-out injectors alone. Other code still needs a look. The driver fragments probably need @AndroidEntryPoint or a matching inject method. The driver module must be on this module's dependency path, or the import will not compile. A build check should confirm the generated component compiles and that a driver fragment receives its injected fields.